The playlist file store exposes many alias methods that do the same thing: readHeader, load and read all open a file, several names return the playlist, and there is also a PlaylistLoader subclass. Managers each pick different names, which makes the code harder to follow. Trim the store to a single name per operation, and move all callers onto those names.

Today FileStore inside Playlist offers open, readPlaylist, save and hasFailed. Alongside them sit thin wrappers that only forward to those methods: readHeader, load and read for opening; getPlaylist, load(Context), toPlaylist and buildPlaylist for getting the playlist; writePlaylist and write for saving; isFailed, hasError and isStopped for the failed state. There is also a PlaylistLoader subclass that only renames FileStore. The managers use different aliases. This manager calls readHeader and writePlaylist, and Audio264250_PlaylistManager calls read, isStopped, toPlaylist and write. Behaviour is the same either way, so I delete the wrappers and the subclass and keep only the canonical names.

Here I switch readHeader to open and writePlaylist to save. The timing note around open still holds, because now is taken before the call. The cancelled and failed checks are unchanged. Other managers that still use an alias, or that construct PlaylistLoader, will stop compiling, so I need to check every caller. A compile of the whole project is the real check. Existing load and save tests should pass unchanged.